The volunteer style list gets its paging wrong when requests go badly. If a "load more" request fails, the next attempt skips that page. A response that arrives after the user has already refreshed can clear or fail to clear the list at the wrong time. The empty-state view can also show two images stacked on top of each other. Paging should stay consistent, and the "no data" state should show only its own picture.

The load method builds its query from the field pageIndex, and the success callback later reads that same field to decide whether to clear allList. The callback runs asynchronously, so pageIndex may have changed by then, probably because a refresh or a load-more elsewhere in the activity moved it. Clearing then depends on the current page rather than on the page this response belongs to. I capture the page in a final local, requestPage, and use it for both the query and the clear check. The fail callback only toasts and keeps the earlier pages visible. pageIndex is probably already advanced before the request, so after a failed page 2 the next scroll asks for page 3 and page 2 is lost. On failure I step pageIndex back, but only when requestPage is above 1, because page 1 has nothing to fall back to. I also require pageIndex to still equal requestPage, so a refresh that happened in the meantime is not undone.

The empty-state method sets a foreground image in one branch but only a background in the "暂无数据" branch. The earlier foreground image stays and covers the background. I clear the drawable before setting the background.

Tests should cover three cases. A failed page 2 followed by a retry should request page 2 again. A slow page 2 finishing after a refresh should not roll back the refresh. The no-data state shown after the other empty-state branch should display only pc_wsj.